The PinCodeRecord model now carries vehicle registration data, but its fields and accessors are still named pinCode, postOfficeName and district. This makes the vehicle screen, the database loading code and the tests hard to read and easy to misuse. The model's names should describe vehicle code, place and state.

PinCodeRecord holds three strings: pinCode, postOfficeName and district. CodeDatabase fills them from cursor columns 1, 2 and 3. VehicleCodeFragment puts them into the vehicleCode, vehiclePlace and vehicleState TextViews. So the data is already vehicle code, place and state, and only the names are wrong. VehicleDirectoryTest checks that getPinCode returns "DL-03" and that getDistrict returns "Delhi", which shows the mismatch clearly. I'm renaming the fields and the getters and setters to vehicleCode, place and state. The column mapping stays the same: 1, 2 and 3.

I'm keeping the class name PinCodeRecord for now. Renaming the type would reach into every ArrayList<PinCodeRecord> signature, and the accessors are the part that misleads readers. Every caller has to move at once, or the build breaks. That means both CodeDatabase loops, the fragment, and the test assertions, and I should search for any other users. The test should still pin down that getVehicleCode returns "DL-03" and getState returns "Delhi" for the third Delhi row.